The player pick screen that follows an upgrade is mostly inert. It never shows the players the upgrade dialog offered, because its player list starts empty and nothing fills it from that source. The cards appear all at once instead of being revealed one after another. Tapping a layout does nothing, and neither does touching the player image. The screen should offer exactly the upgrade's players, reveal them in sequence, and respond to taps and touches so a pick can be made.

Today PlayerFragment keeps `players` as a mutable list that starts as `emptyList()`. In `onCreateView` it only wires the done button to `PlayerPickClickAction` and then calls `refreshPlayers()`. Nothing ties the list to what the upgrade dialog chose. Rather than have the dialog push a list into the fragment, which breaks if the fragment is recreated, I'll make `players` a read-only getter over `Services.playerCache.cards`, the cache the dialog already fills for the pick. The fragment then always reflects the current offer. The refresh moves into an action object, in the same style as `PlayerPickClickAction`, so it can be reused from the other actions.

For interaction, each layout gets a swap action through `setOnClickAction`, and `playerImage` gets a pick touch listener. I'll also override `prepareAnimation` so each card's reveal animation runs with `FragmentNavigator.runDelayed` at 300 times its index, meaning the first runs immediately. The comment says the last reveal makes the layouts pickable, which the reveal action itself probably has to handle. Edge cases: an empty cache gives no players, and probably no cards to reveal. A delayed reveal may also fire after the fragment is gone, which needs a look. Tests should pin down that `players` mirrors the cache, that the reveal delays are 0, 300, 600 and so on, and that tapping a layout triggers the swap.